Position polling in the overlay's player plugin can only be started by code that holds the concrete `PlayerView` class. The continuation logic that resumes polling after a suspension should be able to re-enter it through a stable contract instead. That way it does not depend on the view class directly.

Today `PlayerView` extends `PlayerPluginBase` and observes the lifecycle, and `pollPosition(scope)` is a plain suspend method on that class. While the scope is active, it loops, reads the player state through a cast to `i0_2`, and acts when the state is 6, 3 or 4. Anything that wants to resume this loop, such as the start continuation, has to know the concrete view type. I want a small interface for the polling entry point. `PlayerView` will implement it, and its existing method becomes the override without changing its body. The interface also gets a `@JvmStatic` companion helper that takes the plugin and scope, which is probably the call site the continuation code prefers.

I am not reaching for `PlayerPluginBase` as the shared type, because that would tie the contract to the whole base class rather than just polling. Other code that re-enters polling, probably `StartContinuation`, still needs to switch over to the interface; I'll check its call sites. A test should confirm that calling through the interface or the static helper runs the same loop and stops once the scope is no longer active.